String lookups in the ad-config refresh callback go through two layers: a `StringHelper` lookup whose result is passed through a separate `StringDecoder`. Nearby code also mixes in `StringPool`. Please make every string resolution go through the single `StringHelper` path. The refresh callback and the code around it should then depend on one string utility. Config lookups, ad-source loading and null-check messages must behave exactly as they do now.

In `ConfigCallback`, every string is fetched with `StringHelper.getString` and then passed through `StringDecoder.decode`. This covers the ad-source name passed to `AppUtils.loadAdSources`, the key used in `ConfigCenter.getInstance().getEntry`, the message for `NullChecks.checkStateNotNull`, and two bare statements whose results are discarded, one in each branch of `refreshType`. `AdConfigManager` and `SplashAdView` follow the same pattern, and `SplashAdView` uses `StringPool` instead. I want a single helper, so I'll make the outer step a second `StringHelper.getString` call. That keeps the two-stage shape at each call site rather than collapsing it to one lookup, which would probably change what the strings resolve to.

The discarded calls stay in place as calls, because I can't be sure the lookups have no side effects or ordering role before `AnalyticsEvents.trace()`. The same replacement has to land in `AdConfigManager` (including `configKey`), `Prefs` and `SplashAdView`. Any remaining `StringDecoder` references elsewhere still need a look. A test should check three things: the `refreshType == 0` path still finds the same config entry, `loadAdSources` receives the same value, and the non-zero path still traces.